The room manager is exposed as `RoomManager2`. The trailing "2" has no meaning to callers, and the SDK's room fragments, elements, dialogs, presenters and tests all reach room data and turntable calls through it. Callers should refer to it as `RoomManager`, with no change in behaviour.

The turntable test imports `com.caldevio.sdk.room.manage.RoomManager2` and reads the current turntable id through `RoomManager2.dataManager.getTurntableStatus()`, so it can pass that id to the peers that join the turntable. Production code uses the same object. `PartyBaseFragment` and `BaseRoomActivity` take their `KTVDataManager` from it. `MultiTurntableFragment` calls `queryTurntable`, `startTurntable`, `stopTurntable` and `getTurntableStatus` on it. Smaller views and presenters ask its `dataManager` for things like `isManager`, `hasMeInSeat` and `roomBean`. The goal is a plain rename. Adding an alias and leaving the old name in place would keep two names in circulation, so I'd rather update every caller at once.

In this test I only change the import and the one `dataManager` access. The test's flow and assertions stay exactly as they are. The declaration itself and any other call sites, including Java callers, probably need the same edit, and I still need to search for them. If the tests still compile and the turntable scenario passes unchanged, that confirms the rename did not touch behaviour.